The Robolectric UI tests for checkout, cart, product detail and browsing each copy the same opening: launch the app, turn off fingerprint support, move to the start screen and wait for the catalogue. They do not agree on leftover logins. The checkout test logs out through the side menu when an earlier test in the same JVM left a user logged in, while the cart test clears saved login data first. Every test should reach a logged-out start screen, on a phone without fingerprint, the same way.

Today `checkout` in CheckoutTest launches the splash through `AppHost.launch`, takes the `ShadowBiometricManager` from the splash's `BiometricManager` and calls `setCanAuthenticate(false)`. It then moves to `StartScreenActivity` and idles until `AccesoDB.existeCatalogo` reports the catalogue. If `UtilApp.usuarioNoIdentificado` says a user is still logged in, it taps `menu_lateral_login`, confirms the dialog and waits for a fresh start screen. BrowsingTest and DetailTest repeat the first part with no logout at all. CartTest instead calls `UtilApp.eliminarDatosLogin` before launching. Four copies have drifted apart, and leftover login state from the app's static caches is handled in two different ways or not at all.

I want one entry point in LoginTest, `start(boolean)`. Here the argument chooses whether the phone offers a fingerprint, and every caller passes false. CheckoutTest's `checkout` then just assigns `start = LoginTest.start(false)` and goes on to the login sheet as before. The other three tests get the same one-line body. That lets the imports for `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `AccesoDB` go from CheckoutTest. I keep the comment about the phone without fingerprint above the call, since the `false` is what it describes.

The edge case is the logged-in leftover. CheckoutTest relies on starting logged out, because it then taps the login entry and expects the login sheet. So the shared helper has to guarantee a logged-out start screen, whether by clearing login data before launch or by logging out through the UI. I still need to check that LoginTest's version does one of these. The checkout flow should still reach `Pago1Activity` when a previous test in the same JVM ended logged in. That is the case to pin down.